The field names on MainGame no longer say what they hold. The field called shopScreen is really the home stage that back buttons return to. The one called mainMenu is the loading stage that new screens are loaded through. The one called loadingScreen holds the parent-center screen. Anyone reading the navigation code gets confused about where a transition is going. Please rename these so the names match what they hold, with navigation behaving exactly as it does now.

In this class the back handling cancels all downloads and then transitions to MainGame's shopScreen. The leave path calls dispose after a transition to that same field. Both are really going home. The parent-center entry works by creating a ParentCenterScreen when the loadingScreen field is null, loading it through mainMenu and transitioning to mainMenu; otherwise it transitions straight to loadingScreen. So mainMenu is the loading stage, and loadingScreen holds the parent screen. I'm renaming the three MainGame fields to homeStage, loadingStage and parentsScreen. I'm not wrapping them in accessors or moving the navigation into a helper, because this is meant to be a pure rename. The null check and the dispose callbacks stay the same.

The rename touches every reader. HomeScreen's lesson and video launches go through loadingStage. The dispose methods of ParentCenterScreen and ParentsMenuScreen clear parentsScreen. ParentScreen's logout paths load LoginScreen via loadingStage and dispose parentsScreen if set. PersonalInfoScreen, and its comment, change the same way. MainGame's declarations and initialization need updating too, and I still need to search the project for any leftover uses. A test should check that back from a class stage lands on homeStage. It should also check that a second entry into the parent center reuses the existing parentsScreen instead of loading again.